The shared test driver for the buy-flow Robolectric tests can only reach screens along the purchase path. We now need end-to-end tests for the profile jobs: saved cards, subscriptions, loyalty progress and purchase history, along with help, inbox, deep-link and session jobs. Those tests have to open screens from the navigation drawer. They also need an account that already has a purchase history, meaning a past purchase made with a saved card and possibly set to renew. Separately, tapping a disabled list row should behave as it does on a device, where nothing happens.

Today the driver in BuyDriver can launch the activity, wait for a fragment of a given type with screen, find text, and tap rows. The tapRow path takes the row's parent AdapterView, resolves the position, sleeps 600 ms to get past DebouncedItemClickListener's 500 ms window, and calls performItemClick. Every row is treated as clickable. Nothing in the driver opens the drawer, and nothing seeds the account with earlier transactions, so a profile test has nothing to navigate to and nothing to list.

The first thing to add is a way to open a drawer entry by its title resource. On the home screen the toolbar's home button opens the drawer, so I can click android.R.id.home through the activity shadow. The slide is driven by scroller frames, and Robolectric does not draw those, so the drawer would never become visible. I'll run the existing waitUntil loop and call computeScroll on drawer_layout on each pass until home_navigation is shown and its x is no longer negative. After that I collect every view with id R.id.item under the decor view, pick the one whose subtree contains the title string, and tap it. If none matches I throw an AssertionError that names the missing entry, so a test fails clearly instead of timing out. The existing find helper matches text, not ids, so I need a small recursive id walker next to it.

For seeding history I could post raw transactions into StubServer. I'd rather go through the app's own ApiService from SingletonHolder. That way the profile screen reads data shaped exactly the way the app produces it, including the cached product, card and checkout session. The helper normalizes RECIPIENT with PhoneNumberNormalizer, looks up the product by id from getProducts, and picks the renewal Duration whose title equals the requested period. A null period means a one-off purchase, and product.getDurations() may itself be null, so the loop has to guard that. It then registers a card on the server with addCard and finds the matching Card by card id. It takes the profiling session id from getCheckout, builds an EXISTING_CARD CardSelection, and calls purchase with a test contact and CVV "123". All of these calls return async results, so I'll use MainLooperAwait.await, which probably pumps the main looper until the result arrives. The helper returns the Transaction so tests can assert on its title and id.

On edge cases: an unknown product id leaves product null and the lookup fails with a null pointer, which is acceptable in a test helper but worth remembering. A period that matches no duration title silently yields a null renewal. The card lookup compares ids with equals on getCardId, so if the stub returns no cards the lookup does not fail but leaves card null.

For disabled rows, the adapter's isEnabled(position) tells me what a real device would do. If the row is disabled, tapRow should return without clicking, and it should also skip the 600 ms sleep. This matters for profile sections whose headers or placeholder rows are not meant to be tapped.

The new ProfileJobsTest exercises all of this. openProfile goes through tapMenu to ProfileFrag. The tests check that cards, subscriptions, loyalty progress and history all appear, that a history row opens its receipt dialog, that card deletion and subscription cancellation reach the server, and that loyalty steps appear after a purchase. Each test should pin down both the visible text and the server-side state wherever a server-side effect exists.